Preference key names are scattered across several classes called PreferenceKeys, in different packages, and each exposes its keys through its own getter functions. The store repository reads and writes the saved store, saved location and intro-seen flag through one of these, while other repositories use others. It is hard to tell which name maps to which stored value, or whether two places share a key. All repositories, including this one, should take their keys from one shared place, and the stored values (saved store, saved location, intro flag) must keep reading back exactly as before.

Right now StoreRepository imports PreferenceKeys from app.common and calls getSavedStoreKey(), getSavedLocationKey() and getIntroSeenKey() in getSavedStore, getSavedLocation, hasSeenIntro, saveLocation and setIntroSeen. It already imports io.AppKeys for the selected-location key that fetchCurrentLocation reads. So this one class pulls key names from two separate holders. Other repositories use their own PreferenceKeys from settings, storage, ji and app.preferences, with names like storedStoreIdKey(), getPizzaConfigKey() and pizzaConfigKey(). The same kind of key appears under different names, and nobody can see at a glance whether they resolve to the same string.

AppKeys already has a nested PreferenceKeys object that exposes keys as read-only properties backed by constants. I plan to extend that object with every key the repositories need and point each file at io.AppKeys.PreferenceKeys. I won't add another wrapper or keep the old getter functions. In this file that means switching the import and using savedStoreKey, savedLocationKey and introSeenKey as properties. I'm choosing properties over functions because that is how the object already exposes keys such as memberCardDetailKey. It also lets one constant sit behind several names where the app treats them as one value, as with isFirstRunKey, firstRun and onBoardingCompletedKey.

The main risk is the key strings themselves. If SAVED_STORE, SAVED_LOCATION_KEY or INTRO_SEEN_KEY differ from what the old getters returned, users lose their saved store, their saved location, or see the intro again. The old definitions still need a look so the constants match them exactly. I also need to keep savedLocationKey separate from selectedLocationKey. The comment in getSavedLocation relies on those being different keys, and saveLocation is the only method here that writes both. The old PreferenceKeys classes probably become unused once every caller moves over. Whether they can be removed needs a check across the project.

Tests should confirm that each new property returns the same string as the getter it replaces. They should check that setIntroSeen(true) followed by hasSeenIntro() returns true, and that a missing key still reads as false. A location saved with saveLocation should come back from getSavedLocation with isTemporary set. A store persisted under the saved-store key should also be returned by getSavedStore.